The adapters configure and call the shared image loader through several competing method names for the same things. These include setPlaceholder/setLoadingRes, setErrorRes/setLoadFailImage/setFailedImage, load, and with versus getInstance. All book-cover adapters, including the discount list, should use one consistent loader API so the loader can be maintained in one shape.

In the discount list adapter, the constructor gets the loader through ImageLoader.getInstance(context). It sets the default cover with setPlaceholder and setErrorImage. Then getView calls imageLoader.load(holder.iv_BookImage, bookInfo.webface). Other adapters use yet other names for the same operations. Some use setLoadingRes and setErrorRes, some setLoadFailImage or setFailedImage, and some obtain the loader via with(context). The cause is drift, not a behaviour bug: the adapters were written against different names. I'm settling on getInstance, setLoadingImage, setErrorImage, and display. Several adapters already use some of these.

In this file, that means renaming setPlaceholder to setLoadingImage and load to display. Arguments and the book_default resource stay the same. Every other caller, across the rank, order-record, author, collection, book, reward, guess and finish-reading adapters, moves to these names too. The loader class itself probably needs its old aliases removed or mapped, and that still needs a look. The sized display overload used by the rank adapters must remain. A test should check that a row's cover shows book_default while loading and on failure.